When the live exam screen is already open and a second exam is opened, the screen keeps watching the first exam's queue. If the examiner has already ended the second exam, the student is not told and the screen does not close. The running screen should switch to the exam in the newest request, poll that exam's queue, and close with the right notice when that exam has ended.

The single-top screen already handles a new intent in onNewIntent. The comment there says it re-reads extras and re-applies audio, camera and polling. It removes pending handler callbacks so only one polling loop runs, then calls initData. But initData probably reads its extras through getIntent(), and nothing updates the stored intent. So the re-read returns the first exam's queueId, and polling restarts against the old queue. The fix is to call setIntent(intent) before initData. I prefer this over passing the new intent into initData, because other code that reads getIntent() later, such as the result intent carrying queueId, then sees the current exam too. The engine is still created only once, since initEngine checks for null.

The test sets up two live queues: the first with status "1", the second with status "2", which the examiner has ended. It launches the first exam, builds the activity, and then sends the second exam's extras through pause, newIntent with FLAG_ACTIVITY_SINGLE_TOP, and resume. It should check three things: the screen finishes, the result intent's queueId is "q802" and not the first exam's, and the latest toast reads "考官已结束本场考试". Together these show that polling really moved to the new exam's queue.